The mount level HUD overlay and the extra horse-inventory tabs never show up in game. The client GUI event handlers are written but never run, so players cannot see their horse's level or use the status and offer screens. These client-side screens should work whenever the mod loads on a client.

ClientGuiEvents has @SubscribeEvent methods for RenderGuiOverlayEvent and ScreenEvent, but nothing registers the class with the Forge event bus. The ExampleMod constructor only registers attributes, the config and the network packets. It never calls register for this class. So the annotations are inert and the HUD and horse-screen tabs never appear. I could register the class by hand from the mod constructor behind a Dist check. Instead I'll annotate the class with @Mod.EventBusSubscriber, modid "mount_leveling" and value Dist.CLIENT. The loader then subscribes it automatically, and only on the client, so a dedicated server never touches client-only classes. For the static-class registration to pick them up, the handlers probably need to be static, which is worth a check.

A test should load the mod for Dist.CLIENT and check two things. Rendering the GUI should draw the level HUD while the player rides a horse. Opening the horse inventory should show the clickable tabs. The example session already exercises this path.